Third-party SDKs are never initialized when the app starts, so anything that depends on them fails. The Java utilities also need a static way to reach the application context, and Kotlin code should be able to assign a watermark name as a property.

Today `onCreate` sets `instance`, initializes `LogUtil` and calls `initData()`, but it never calls the third-party SDK setup function that sits right below it. The SDKs are therefore never started. I call `initSDK()` after `initData()`, because `initData` probably loads session state such as `BaseConfig` that the SDKs may read. I still need to check whether `initSDK` guards itself with the main-process check, since `onCreate` runs in every process.

The Java helpers (`SharePreferencesUtil`, `DeviceUtil`) call `AppApplication.Companion.getContext()`. I add an explicit `getContext()` marked `@JvmStatic` and move the property getter to `contextProp` so the two JVM signatures don't clash. Kotlin callers such as `CacheUtils` and `LocalBroadcast` keep using `AppApplication.context`. I also add a `watermark` property whose setter stores the value and delegates to `setWatermark`. Its JVM setter name has to differ from the existing method. Tests should check that both `getContext` forms return the instance, that `initSDK` runs on start, and that assigning `watermark` updates the field and applies it.